The notification bar's torch and Wi‑Fi buttons build their intents with hand-typed action strings, while the receiver that handles them checks its own action constants. If one side is edited, the buttons could quietly stop working. Several API-level checks across the app also compare against bare numbers like 23, which makes them hard to read and check. Behaviour should stay the same.

Right now the notification code sets the torch intent's action to the literal "mobi.supo.cleaner.action.torch" and the Wi‑Fi intent's action to "mobi.supo.cleaner.action.wifi". Meanwhile SystemStateChangeReceiver.onReceive matches incoming intents against ACTION_TORCH. Nothing ties the two together, so a rename on either side would break the torch or Wi‑Fi tap with no compile error. I'll have the service use the receiver's ACTION_TORCH and ACTION_WIFI. ACTION_WIFI probably sits next to ACTION_TORCH, but I need to confirm that, and also check that both constants hold exactly the strings used today, so already-registered filters and behaviour don't shift.

The version checks get the same treatment. SDK_INT >= 23 becomes Build.VERSION_CODES.M, both in the service's torch-state read and in the receiver's toggle. That keeps the two on the same Camera2Torch/CameraTorch split. Elsewhere, DeviceInfoActivity's 17 becomes JELLY_BEAN_MR1, and CpuOverheatMonitor's 26 and 19 become O and KITKAT. I prefer named codes over keeping numbers with explanatory comments, because the names can't drift from the comments. These are compile-time equal values, so the branches are identical. A test should check that tapping the torch pending intent reaches the receiver and toggles the same torch class the bar reads on both sides of API 23.